The entry-area tests stop short of several flows users depend on. Nothing checks that accepting the privacy agreement is remembered and loads the remote configuration. Nothing checks that the bottom tabs of the main screen open the right pages, or that Mine sends a logged-out user to log in. Nothing checks that accepting an update downloads the APK and hands it to the system installer. Nothing checks that an alert pushed over the live socket pops up while the app is open. These paths should be covered end to end against the test server, so regressions surface before release.

The current tests cover part of area A. An already-agreed user goes from WelcomeActivity to GuidActivity, and tapping `jump` starts MainActivity. On MainActivity, the update prompt appears as an AlertDialog mentioning 7.0.1, and a stored alert shows as a CenterAlertsDialog at startup. Each of these stops at the first visible sign. Nothing presses the agreement's confirm button. Nothing looks inside MainActivity. Nothing accepts the update. Nothing covers alerts that arrive after the screen is already up. Those later steps are where the real work happens, so that is where the gaps are.

For the agreement, I start with `isAgree` false and `globalData` empty, open WelcomeActivity, and click `confirmTv` on the latest dialog. I then expect four things. `isAgree` is true. GuidActivity is started. `globalData` holds the loaded config, which I recognise by its `"acution"` key. The welcome screen is finishing. The launch only happens after the config fetch, so I wait on the next started activity rather than reading it straight away.

For the tabs, I extend the existing agreed-user test instead of writing a new one, because it already produces the MainActivity intent. I set `isLogin` false and build MainActivity from that intent. ViewPager2's state adapter tags its fragments "f" plus the index, so I can reach each page's view. Then I check each tab in turn:
- The auction tab moves the pager to 1, and its WebView's last loaded URL is the server web URL plus `#/auction?from=app`.
- Match moves the pager to 2.
- Search should show at least one news title the server holds. That request is asynchronous, so I wait for it.
- Home returns the pager to 0.
- Profile, for a logged-out user, must start LoginActivity and leave the pager on 0. Mine should not become the current page behind the login screen.

For the update, I press the dialog's positive button and wait for a started ACTION_VIEW intent. Its type should be the package-archive MIME type, and its URI authority should be `com.nordator.kaier.fileprovider`. I don't stop at the URI. I open it through the application's content resolver and compare the bytes with the APK the test server serves. That proves the download completed and that the file-provider path mapping resolves to the real file. The test server probably needs to serve that file and expose its bytes, and the provider configuration still needs a look.

The socket alert is the awkward one. The app probably shows pushed alerts only while the process is in the foreground, which means ProcessLifecycleOwner. Under Robolectric, the startup provider that attaches the owner to the application never runs. The owner is also a process-wide singleton, so it keeps the started and resumed counts from earlier tests' activities. I reset `startedCounter`, `resumedCounter`, `pauseSent` and `stopSent` by reflection. Then I call the owner's init method reflectively with the application. That method's internal, version-suffixed name is unclear and fragile, so a comment should explain why the reset is there. Faking a foreground flag inside the app would hide the very check I want to exercise, so I'd rather not do that.

With the owner reset, I start MainActivity and wait until the server reports a connected socket client. Then I add an alert and wait for a CommonConfirmDialog whose texts include the title, 确定 and 取消. The server side probably needs a socket client count and a push on `addAlert`. All four tests lean on `waitFor`, so every asynchronous step needs a concrete condition to wait on.